The online wallpaper download test is flaky. It stops waiting as soon as the saved file exists, but the image is still being written on a background thread, so decoding can fail on a partial file. The test should wait until the downloaded picture is complete and readable before it checks the width.

Right now the test clicks the download menu item and then loops up to 300 times, calling idle() until the saved file exists. After that it asserts the file exists, reads all its bytes and checks that BitmapFactory.decodeByteArray gives a width of 64. The download and write probably happen on a worker thread, so the file can show up before all the JPEG bytes are flushed. In that case decodeByteArray returns null and the width check throws a NullPointerException, or the read catches a truncated file. File existence is the wrong readiness signal.

I'll make the loop wait for the real thing: each pass, after idle(), if the file exists I read it and try to decode it. The loop exits once a bitmap is non-null, still capped at 300 iterations. Then I assert the width is 64. I could poll for a stable file length instead, but a successful decode is what the assertion depends on, so it is the better condition. If the cap runs out, savedBitmap stays null and the test fails with an NPE instead of a clear message. I accept that, and assertTrue is no longer needed, so its import goes and a Bitmap import comes in.